The listener registry's native-ad hook and related test setup depend on opaque internal ad-library names like g2_2, f2_2 and c4_2. They say nothing about their purpose and tie our code to another library's internals. I want readable, project-owned types in their place.

Right now ListenerRegistry.addNativeListener takes a g2_2 from com.google.android.gms.internal.ads. It wraps it with the executor in a ListenerEntry and adds it to nativeListeners, an unchecked Set. The other listener kinds already use types from our adsdk package, such as LoadListener and SessionListener. The native one is the odd case out. Its name is unclear, and it reaches into a package we don't own. I'll point the parameter at an adsdk.NativeAdEventListener and drop the gms internal import. Body and return value stay the same, so chaining keeps working.

The same cleanup has to happen elsewhere. The component builder tests use f2_2 and c4_2 as modules, and their expected missing-module message is "f2_2". Those become AdsOptionsModule and ComponentModule, and the assertMissing text must follow the new names. The test's AnyListener should implement NativeAdEventListener. Any other callers of addNativeListener probably need a look too. The registry test should pin down that a native listener is stored with its executor and that the call returns the same registry.